The lock screen service has three problems. A repeated start command adds a second overlay on top of the one already showing. The phone-state listener registered at creation keeps receiving call events after the service is destroyed. The date text never changes after the view is set up, so it shows the wrong day past midnight. The lock screen should show one overlay, stop reacting to calls once destroyed, and keep the date current.

In onStartCommand, every action other than ACTION_HIDE calls showView(), and a null action also reaches that branch, so each extra start inflates and adds another root view. There is already an isShown field, so I guard the branch on !isShown rather than removing old views before adding new ones. In onCreate, the StateListener is a local that is passed to TelephonyManager.listen with 32 and never unregistered, so after onDestroy the callback still runs on a dead service. I am keeping it in a field so onDestroy can call listen with PhoneStateListener.LISTEN_NONE before stopBroadcastReceiver(). The ACTION_TIME_TICK receiver only sets timeTxt. dateTxt holds the value it got in setupViewPager, so I am refreshing it with _sdfWatchDate in the same try block.

HomeActivity has the same tick receiver that updates only the time, so it gets the same date refresh, along with a corrected comment. Tests should pin three things. A second startCommand keeps the clock checks valid and adds no view. A destroyed service logs nothing starting with "onCallStateChanged" when the call state changes. Tests that restart the service should destroy the old controller first, so a leftover listener or view does not affect the next case.